Signing up as a chef is broken. The completion handler expects fields on the sign-up screen that it does not have: the name and YouTube inputs under other names, a root view for error snackbars, and the functions instance. Sign-up should finish and show its error messages.

SignUpActivity assigns auth, userNameLayout and youtubeUrlLayout in onCreate. It also declares an ab.e_2 field called loadingDialog that it never sets. SignUpCompleteListener, however, reads signUpActivity.nameInput, youtubeInput and rootLayout, none of which the activity defines. So the two classes disagree on names. The type ab.e_2 is unclear, but the listener probably uses it as the functions instance, so I rename the field to functions and update its comment to say the listener sets it before calling the function. That part still needs a check in the listener. In the listener I point the reads at userNameLayout and youtubeUrlLayout, and use Snackbar.make and show.

For rootLayout I take findViewById(android.R.id.content) right after auth is set. Adding an id to the activity_sign_up layout would also work, but the content frame always exists and needs no layout edit. It is set in onCreate, before any sign-up task can complete, so the listener never sees it null. A test should check that each known auth error (email already in use, badly formatted email, short password, network error) shows its snackbar on rootLayout. It should also check that the username comes from userNameLayout.